In the member-details reply handling, the parsed user record sits in a local variable named `headers`, which reads like HTTP headers and misleads anyone maintaining the points calculation. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In case 6 of the reply handler, when `obj` contains "88888", the code parses the JSON into a `UserEntity` and stores it in a local called `headers`. It then reads `getData().get(0).getIntegralValue()`, substitutes "0" when that value is empty, and parses the result into `userIntegral`. The name `headers` has nothing to do with what the object is. Because the comment right after this block says points must be set before `calPrice` runs, someone reading this path could easily misread where `userIntegral` comes from.

I'm calling it `userEntity` to match its type. I'm keeping this a pure rename and leaving the parsing expression untouched. It still throws on an empty `data` list or a null integral value, but changing that would alter behaviour. The variable is local to this case, so nothing else needs updating. No new test is needed. Any existing check that the member-details reply sets the points before the price is calculated should still pass.